The static inflate factories in our data-binding classes, such as IncludeContactSentMessageBinding, HeaderBarBinding and ActivityAuthBinding, wrap their return value in an explicit cast to the class's own type. The cast does nothing, and it draws redundant-cast warnings from the IDE and lint across every binding. We want those factories to return the call's result directly and stop producing the warnings, with no change in behaviour.

In IncludeContactSentMessageBinding, the four-argument inflate and the two-argument inflate that takes a DataBindingComponent both call DataBindingUtil.<IncludeContactSentMessageBinding>inflate(...). The type argument already makes the result an IncludeContactSentMessageBinding, so the cast in front of it is redundant. Removing the cast changes nothing at compile time or at run time. The layout id, root, attachToRoot flag and bindingComponent all stay as they are. The null root and false passed by the two-argument variant stay too.

I keep the explicit type witness rather than removing it and relying on inference from the return type. Keeping it means the call's type stays clear at each site, and the edit reduces to deleting the cast. The same pattern appears in HeaderBarBinding, ActivityAuthBinding, ActivityFilterBinding, IncludeEmptyViewBinding, IncludeInfoIndividualBinding and FragmentEditProfileBinding, so I apply the identical edit to each. Where a class calls android.databinding.DataBindingUtil by its fully qualified name, as FragmentEditProfileBinding does, I leave that qualification alone. There is no new behaviour to test. A successful build, with the redundant-cast warnings gone, is the check that matters.